Builders report problems by passing a bare 1 (or 2) as the severity to addMessage. A reader cannot tell from the number whether a message is an error or a warning. The severities should be named, so the intent is readable and stays consistent across builders.

In this builder, each validation failure calls builderCall.addMessage with the literal 1. That covers a missing Name, a missing Category, and an appender that cannot be found. In each case the builder then returns. On the unknown-appender path, appenders already attached stay attached, and the variable never gets its value. Judging from HTMLBuilder, which uses 2 for a parse failure it only warns about, 1 means error. Nothing in the calls says so, though. I want the named constant BuilderCall.SEVERITY_ERROR in place of the bare 1, so the severity is stated at the call site.

This is only a renaming of the severity argument. Messages, return paths and the partial-appender behaviour all stay as they are. I need to check that SEVERITY_ERROR equals 1, so the reported severity does not change. This file must also import BuilderCall, or already do so. Other builders get the same treatment, including SEVERITY_WARNING where 2 is used. A test should confirm that a missing Category still yields one error-severity message.